Several classes hold small redundancies that static analysis flags: a value stored in a local only to be returned on the next line, a local that exists only to be passed on once, and an explicit cast that changes nothing. This is noise for readers. It should be removed without changing any behaviour.

In `ReaderListFragment.onCreateView` the inflated view goes into `view` and is returned at once. The profile post, the time picker dialog, the avatar multipart post and the Sina signature check follow the same pattern. `setUpSlidingMenu` keeps `ChannelListFragment.class` in `c` for a single use. In `SinaSSOHelper`, `validated` is set to false, never read, and later overwritten. Returning the expression directly is the plain fix in each case. Keeping the locals for debugging is not worth the warnings.

The one place that needs care is the shake check. It divides by `((float) span)`. Dropping that cast is only neutral if the numerator is already floating point. The `Math.abs` of the `motion` sum minus `lastMotionX/Y/Z` is probably float, since these look like sensor readings, but I need to confirm their types. If they were integers, the division would become integer division and quietly raise the effective threshold. A test should pin the 700 threshold. Per the comment, a summed change of more than 14 over a 200 ms span must trigger `guess()`. A change of exactly 14 gives 700, which is not greater than 700, so it must not trigger.